Playing podcasts from an article page has no test coverage. When the page hands the app its playlist and a chosen episode through the JavaScript bridge, the app should show the mini player with that episode's title. The player's forward and back buttons should then move through the playlist. This matters because a regression here would go unnoticed today.

The detail screen already has tests, for example one for copying the share link with the `?ref=app_share` suffix. Nothing checks the audio path, though. The page's script calls `postAudioSourceJson` on the `MobileBridgeInterface` object that is registered on `R.id.webView`. It passes a playlist JSON array, the selected episode, an autoplay flag of "true" and a null fourth argument. I want a test that behaves exactly like the page. It gets the interface through Robolectric's shadow WebView, then invokes the method reflectively with four String parameters. That way the test doesn't depend on the interface's concrete class.

Each episode carries `original_id`, `title` and an `audio_url` pointing at the test server's `audio/` path. I build the episodes with a small helper so the playlist and the selection stay consistent. After posting, I let the main looper settle and check that "Morning briefing" appears among the decor view's texts. Then I press `fifth_button` and expect "Evening review", and press `first_button` and expect "Morning briefing" again. This pins down both the mini player appearing and navigation through the playlist in both directions. I probably need to confirm that those buttons really are next and previous in the player layout. The settle durations may also need adjusting if preparing the audio is slow under test.